Tests built on the Host test helper sometimes hang for ever after an earlier test has ended. Host's close only ends the activities still open. The app's network calls keep running on their own threads and write shared preferences such as request time and tokens. Host should leave no call of the app still running when a test ends, so the next test never blocks on a half-finished preferences write.

Today close walks the activity stack from the top, ends each controller, and clears the stack. That stops event-bus registrations leaking into the next test. It does nothing about calls the screens have already sent through the shared OkHttp client. Those calls run on dispatcher threads and, once answered, write the app's preferences. When Robolectric's reset at the end of the test lands in the middle of such a write, it cuts the write in two, and whichever thread writes next waits for it for ever.

So close should also wait for the client's dispatcher to drain. I reach the dispatcher the same way the account rules test already does: through HttpClient's Retrofit for UrlConfig.BASE_URL, cast to OkHttpClient. A call may only just have been handed to a thread and not yet show up as running. To cover that, I first run the looper briefly with run(50) and then wait with until() for runningCallsCount to reach zero. I keep this after the activities are finished, so no new calls get started while I wait. The account rules test's comment should then describe a single refresh. A test should show that a test which ends with a call still pending does not make the next test hang.